On the 新媒体写作 creation screen, a word count too large to fit in an integer, such as 10000000000, is mishandled at confirm. The app does not show the usual "要求字数不能大于1000！" toast. Any number over 1000, however long, should be rejected the same way.

In the CreationActivity click handler, the word count stored in sendRecordData is read with toInt(). The comment notes that isInputComplete has already run, so the entry exists and is non-empty. But a digit string that exceeds Int range makes toInt() throw NumberFormatException. The click then fails before the "要求字数不能大于1000！" toast and early return are reached. I will switch to toIntOrNull() and fall back to Int.MAX_VALUE. An overlong number is over the limit by definition, so it takes the existing `wordCount > 1000` branch and shows the same message. Parsing as Long would only move the overflow point, and catching the exception would just add clutter.

The fallback also covers any non-numeric text. That probably cannot happen if the field is digit-only, but I still need to check the input type. In the test, I will run confirm over both "1001" and "10000000000" and assert each time that no activity starts and the toast appears. The sensitive-word case that follows should still pass with "1000".